The cart screen has no way to pay from it. The header's right-hand button is never set up there, so a shopper who has filled the cart cannot start payment from this screen. The header should show a pay button whose label and visibility come from the cart screen's view model. Pressing it should raise the pay-button-pressed workflow event. When the view model changes whether paying is currently allowed, the button should appear or disappear at once, without a full rebind. This matters because checkout has to start from the cart.

Right now this binding class tracks eight dirty bits. Bits 0 and 1 belong to the included navigationBar and header. Bits 2 through 6 cover the view model itself and its headerText, the side navigation view model, itemAdapter and selectedItemPosition. Bit 7 (0x80) is the "null" flag. invalidateAll sets only that flag, and executeBindings uses it to apply the constant bindings: setShowOpenSideMenu(true), the bold fonts, and the navigation bar's cart tab and enabled state. Every other mask ORs in 0x80 so that a full invalidation also refreshes each expression. The header's right button is never touched.

I need two new expressions: viewModel.payButtonText and viewModel.payButtonVisible. I also need the constant EVENT_PAY_BUTTON_PRESSED passed to header.setRightButtonEvent. The visibility has to react to property change notifications, so it gets its own dirty bit. I'm giving it bit 7, which pushes the null flag up to bit 8 (0x100). invalidateAll then sets 0x100. The outer guard widens from 0xfc to 0x1fc, and every existing mask swaps 0x80 for 0x100: 0x94 becomes 0x114, 0x84 becomes 0x104, 0xa4 becomes 0x124, 0xc4 becomes 0x144, and 0x8c becomes 0x10c. If I miss one, that expression stops refreshing on invalidateAll, so every mask has to move together. The flag mapping comment at the bottom also needs the new entry.

In the view model's change handler I add a branch for field id 31 that sets 0x80. I'm assuming 31 is the generated id for payButtonVisible. That still needs checking against the BR constants, because a wrong id would silently set the bit for some other property. The pay button text doesn't get its own bit. I'm reading it inside the 0x104 block next to the other view-model-level reads, so it updates only when the whole view model changes or on full invalidation. That is enough if the label is fixed per view model. If the label can change at runtime, it would need its own notification and flag like visibility has, but I'm not doing that now.

Visibility is read under 0x184, meaning view model, its own flag, or the null flag, and header.setRightButtonVisible is applied under the same mask. setRightButtonText is applied alongside setHeaderListener under 0x104. The event constant goes with the other constant bindings under 0x100, so it is set once on a full invalidation and never again.

Edge cases: when the view model is null, the locals keep their defaults. The text is null and visibility is false, so the header hides the button rather than showing an empty one. That default seems right. I also have to confirm that the header binding actually has setRightButtonText, setRightButtonVisible and setRightButtonEvent, and that the header layout declares matching variables. This class only calls them, and it won't compile otherwise. The view model needs getPayButtonText and isPayButtonVisible, with isPayButtonVisible marked bindable.

A test should check several things. After binding, the header gets the pay event, the view model's text, and its visibility value. Toggling payButtonVisible and notifying it updates only the header's visibility. A null view model leaves the button hidden. The headerText, adapter, selection and side navigation bindings should still refresh after invalidateAll, which confirms the shifted masks.